The scrape review screen needs a section listing the sources that failed, with a retry action. The composable lambda variant that would draw it is treated as unreachable today, so a list item using it would not render that section. Failed scrapes should be visible and retryable from the review list, and retry must always act on the view model currently on screen.

In the dispatch switch, variant 20 has no case. A comment says it was moved with 14, 17 and 22 to SwitchingComposableUnreachedCases because nothing created it. So any instance with that variant index falls to the default branch, which casts primary to NoteItem. For a review list item that would probably throw a ClassCastException. I need a real case 20 that reads primary as the ReviewSelection summary, secondary as the ScrapeReviewViewModel, and first/second/third as LazyItemScope, Composer and the changed flags. It should follow the same skip pattern as its neighbours: run when shouldExecute((flags & 0x11) != 16, flags & 1) holds, and call skipToGroupEnd otherwise. Then it calls ScrapeUtilsKt.FailureSection with the summary and a retry callback.

The callback is a function reference to retryFailedSources. I keep it in composer memory keyed on changedInstance(model) and rebuild it when the model instance changes or the slot is still empty. A reference cached once would keep calling the old view model after a configuration or navigation swap. The comment has to drop 20 from the moved list. The copy in the unreached-cases file, and whoever builds this variant for the review LazyColumn, probably need matching edits, which I still need to check. A test should show that the section renders for a summary, and that tapping retry after swapping in a new model calls retryFailedSources on the new instance, not the old one.